Some methods in EndingCardView are hard to read because of needless indirection. setScoreState copies scoreLayout into a local variable and stores a visibility code in a byte. The button layout setup reaches btnLayoutParams through two throwaway aliases. isLandscape fills a boolean through an if/else when it could return the comparison directly. I want these tidied so the view's layout code is easier to maintain. Behaviour must stay exactly the same, with the same visibility values, margins and orientation check.

Right now setScoreState picks 0 or 8 into a byte, then calls setVisibility on a local copy of this.scoreLayout. The byte gets widened to int at the call, so it works, but it reads oddly. The view's setVisibility takes an int, so I'll declare the variable as an int and call this.scoreLayout.setVisibility directly. The branch keeps the same values, 0 when visible and 8 otherwise.

In the button-margin setup, leftParams and rightParams are just aliases for this.btnLayoutParams. I'll assign leftMargin and rightMargin on the field directly. I have to keep the order intact. btnLeft is chosen before landscapeBtnMargin is overwritten with portraitBtnMargin in portrait, and rightMargin is read after that overwrite. So in landscape the right margin stays landscapeBtnMargin, and in portrait both margins equal portraitBtnMargin. Moving the rightMargin assignment ahead of that overwrite would change the result.

isLandscape becomes a direct return of orientation == 2. That is the same condition, just without the temporary. I'm not touching the rule codes, the bottom and top margins, or anything outside these spots, and I'm not promoting the magic numbers to named constants. Nothing outside this class needs to change.

A test, probably a Robolectric-style one, should pin down three things. scoreLayout visibility should follow the flag. In both orientations, btnLayoutParams left and right margins should match the values used before. isLandscape should report true only for orientation 2.